setRingtone misbehaves when the sound file cannot be opened or copied: it crashes or goes on to register and set a broken file as the default. It should report back through the callback without setting anything. Opening sound settings should also not crash when there is no current activity.

Today, if openAssetFileDescriptor throws FileNotFoundException, the catch block is empty and the method carries on with a null fdesc. That probably ends in a NullPointerException, and the JS callback never fires. If the copy into the ringtone folder fails with an IOException, for example because the target path is a directory, that catch is empty too. The method then builds ContentValues for a file that was never written and may make it the default. In both catches I invoke cb with params as they are at that point and return. Because "case" is only added further on, the caller can tell that nothing was set. I prefer this to throwing, because the JS side always expects exactly one callback.

In the settings method, getactivity can be null, so I only call startActivityForResult when it is not null and still invoke cb. Tests need a helper that takes the sound name. An unknown name should give no "case". A copy target that exists as a directory should also give no "case".